On platforms other than macOS, the external diff viewer is launched with its whole configured argument string passed as a single argument. Viewers that take several arguments, such as two file paths or quoted paths with spaces, get one long garbled argument and fail to open. Arguments should be split the same way they already are on macOS: line breaks act as spaces, quotes group words, and the quotes themselves are removed.

In `openAppOrCmdlineMac` the argument string is cleaned and split in place. CRLF is replaced before LF so that each line break becomes one space. The string is then tokenized with `Strings.listStringTokens`, tokens that had no space between them are rejoined with `restoreArgs`, and quotes are dropped with `stripQuotes`. The identical three-step split is written out twice, once in the app-bundle branch and once in the plain-command branch. The external diff launcher in `ExternalDiffMain` bypasses all of this on other platforms and hands `fireAndForgetCommandLine` a one-element array holding the raw string. That is the cause of the failure.

I'm pulling the normalisation and splitting into a package-visible static `splitArgs` that returns the list. `openAppOrCmdlineMac` then appends its result once, after the branch that adds either `open -a … --args` or the bare command, which also removes the duplicated code. `ExternalDiffMain` can call `openAppOrCmdlineMac` on Mac and `splitArgs(...).toArray` elsewhere, so both platforms share one parser instead of getting a second tokenizer. `splitArgs` keeps the `CollabClientInvalidInputException` signature, because the tokenizer path can probably throw it on bad quoting, and the caller already wraps exceptions. Tests should pin down that CRLF and LF each become a single separator, that a quoted path containing spaces stays one argument without its quotes, and that adjacent quoted and unquoted pieces rejoin into a single token.